The options on our Persian date picker dialog are named after mechanics ("future date", "90-day mode", "LMP selection") instead of what each picker is for. That makes call sites hard to read and the docs misleading. I want each option named after its purpose: pregnancy/due date, period (LMP) and past dates. The stepper-completed preference should read like a boolean. Nothing users see should change.

Right now StepperActivity builds CustomPersianDatePickerDialog in two places. The LMP picker passes isFutureDate = false and isLmpSelection = true. showDatePicker passes isFutureDate through and sets is90DayMode to its negation. The KDoc on showDatePicker says that passing false "also switches the dialog into its 90-day mode". That describes an internal detail, not what the caller wants. I'll rename the dialog's options to pregnancyTarget, periodTarget and pastTarget. I'll map each old flag one-to-one, so every call passes the same booleans as before and only the names change. I'll also reword the comment to say that false means past dates. showDatePicker keeps its own isFutureDate parameter, so its callers don't change.

The dialog class has to be updated to match, along with any other call sites. That is probably where the bulk of the work is. PrefManager.stepperCompleted becomes isStepperCompleted. Every reader needs updating, probably the launch routing. I still need to check that the stored key stays the same, or existing users would go through onboarding again. Tests should confirm three things: the LMP picker still blocks future dates, the delivery-date picker still allows them, and finishing the stepper still sets the flag before MainActivity starts.